Across the app, fragments call showMessage with a bare literal 1 for the message duration. Nobody can tell what that number means without digging into showMessage. The call sites should say plainly that the message is shown for the long duration, and the behaviour on screen should stay the same.

In EmailSignUpFragment, the passwordError observer and the Google-token failure branch both call showMessage(1, ...). That observer carries Google login failures despite its name. The 1 is probably a Toast duration, since Toast.LENGTH_LONG has the value 1. Written as a bare number, it hides intent and drifts easily. The same literal appears in many other fragments and lambda classes: history handlers, OTP verification, location picker, delivery address, consultation chat and others.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import where it's missing. The value passed stays 1, so the runtime behaviour is unchanged. I could add a named constant on BaseFragment instead. But the framework constant already says exactly what is meant, so I'm not adding one. I still need to check that showMessage really treats the first argument as a Toast duration, because if it's a message type the name would mislead. The remaining files still need sweeping for showMessage(1, ...). A test, if any, only needs to confirm that the long duration still reaches showMessage.